The student record fragment still loads a student's file through the old HttpClient wrapper and logs errors under a TAG constant. Other screens are moving to RequestSender with a single send entry point and an inherited lowercase tag. This screen should do the same so that every request goes through one path, and so that it keeps compiling once the old client and TAG are gone.

Right now StudentDocFragment builds a StudentDocRequest with the stored USER_ID and the studentId as parent user id. It posts it with HttpClient.getInstance(App.getApp()).post(...). The callback is a typed ResponseCallback<ResultObjectResponse<StudengDocModel>>. onError logs with TAG and shows the "获取失败，请稍后重试" toast. The other fragments and activities in this migration swap HttpClient's per-endpoint methods (post, closeClock, editClock, getLiveList) for RequestSender.getInstance(...).send(request, callback). They also switch their logging from TAG to tag. That second switch suggests the base classes probably now expose a tag field in place of a TAG constant, though I still need to confirm that on BaseFragment.

The fix here is mechanical. I replace the import, call send on RequestSender with the same App.getApp() argument, request and typed callback, and log with tag. The request fields, the callback type, the success handling and the error toast stay as they are. I won't add a local TAG constant the way VideoListAdapter does, because this class extends BaseFragment and should use what the base provides. A test should check that a successful response still reaches the existing success handling, and that an error logs under the fragment's tag and shows the same toast.